The session token interceptor's token is currently assigned directly from the authentication service in two places: after a refresh attempt and when authentication completes. Those writes should go through a single explicit entry point, so that the interceptor controls how its token is updated. A null from a failed refresh must still clear the token.

Today AuthenticationServiceImpl writes to sessionTokenInterceptor.sessionToken as a plain property in two spots. One is the refresh callback, where the comment says whatever token comes back, even null, is stored so a failed refresh clears the session token. The other is the end of the authenticated path, which copies stateService.current.accessToken. I want both writes to go through an explicit setSessionToken method on the interceptor. That way the interceptor owns the update, and the property can probably be narrowed so outside code can't assign it directly. The call sites keep their exact arguments, so behaviour here should stay the same, including passing null.

The interceptor itself needs the matching method, and the write side of its property probably needs to become private. Other callers that assign sessionToken directly still need a look, because they would stop compiling. A test should check that a null refresh result leaves the interceptor with no token. It should also check that finishing authentication installs the current access token before the state becomes AUTHENTICATED.